The confirm-movements dialog (and other dialogs in the app) breaks when the activity is recreated, for example on rotation or after process death. The framework cannot rebuild it without a no-argument constructor, and its title, message and button labels are lost. The dialog should survive recreation and reappear with the same text.

ConfirmarMovimientosDialog takes mensaje, titulo, boton and cancelar through its only constructor and keeps them in final fields. When the activity is recreated, the FragmentManager re-instantiates fragments reflectively through an empty constructor. This class has none, so restoration probably crashes. Even if an instance were created, nothing would put the four strings back. The same pattern appears across the other dialogs, so I'm fixing them all the same way.

The cleanest long-term route is setArguments with a static factory. That would mean rewriting every call site that uses the four-argument constructor. Instead I keep that constructor, add an empty public one, and drop final so the fields can be reassigned. I write the strings to the Bundle in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null. On first creation the bundle is null and the constructor values are used as before. Bundle.getString returns null for a missing key, which AlertDialog tolerates. A test should rotate while the dialog is showing and check that the title, message and both button labels are preserved without a crash.